The timeline flow tests don't check what a user actually sees. The gender-filter test looks for posts only among the rows the list currently has on screen, and it counts matching text across the whole tab, so an off-screen or recycled row can be missed and a duplicate can be hidden. Tapping the filter and new-post buttons by id can also hit a same-id view inside the tab's pager pages instead of the page's own button. The comment-editing helper has a similar problem finding its row. The tests should scroll the lists the way a user would and tap the controls the page really shows.

Today the filter test gets the tab, then waits until `find(tab, ...)` locates both "Harbour" and "Morning run" posts. It asserts each appears once through `count`, which walks the view tree and counts shown `TextView`s whose text matches exactly. After applying the "Female" filter it waits until `find` no longer sees Harbour but still sees Morning run. All of this only looks at views that are attached right now. A `RecyclerView` binds only the rows in its viewport and recycles the rest. So a post further down is invisible to `find`, and "Harbour is gone" can pass just because that row was scrolled away, not because the filter worked. `count` has the same blind spot, and it also catches a stale recycled row if one is still attached.

The button taps have a second problem. `tab.findViewById(R.id.imgRight)` and `tab.findViewById(R.id.lv_post)` return the first match in a depth-first search. The tab seems to contain a `ViewPager` whose pages may reuse those ids, so the click can land on a page's view instead of the tab's own header button. I'll write a small lookup, `pageOwn`, that matches the id but doesn't descend into any `ViewPager`. I could give the views distinct ids instead, but that changes app layouts to suit a test, and the test helper is enough.

For the list checks I'll read the list the way a user scrolls it. `listed` steps through every adapter position, calls `scrollToPosition`, idles the main looper, and asks `findViewHolderForAdapterPosition` for the bound row. It collects that row's visible `TextView` texts as "[text] " and scrolls back to the top afterwards, so later clicks see the list in its starting position. The brackets make matching exact: counting splits on "[Harbour tag]" with limit -1 finds only whole-text matches, and a trailing match still counts. The tag goes into that pattern unescaped, so it probably needs to stay free of regex metacharacters. The first wait finds the `RecyclerView` from the Morning run row with `listOf`, which climbs parents until it reaches one. Every later check then uses that one list object. The comment helper gets the same treatment. `rowWith` scrolls through the comment list, which it gets from the screen's `SuperRecyclerView`, until a row contains the exact text, and returns that row for the long press. It returns null when there's no match, so `waitFor` keeps retrying while the data loads.

`texts` only includes views whose own visibility is `VISIBLE`. It doesn't check parents, so a visible child of a hidden group still gets collected. That is fine inside a single bound row, but I shouldn't rely on it for whole screens.

While I'm in here, I'll add `show` calls for the timeline tab and the comments screen, like the add-post step already has. That gives each step a capture. I'll also print the filter dialog's texts once, so that if the "Female" option isn't found, the output shows what the dialog actually contained. The old `count` helper has no use left and goes away.

The tests should pin down these things. Before filtering, each tagged post is listed exactly once across the whole scrolled list. After choosing "Female" and confirming, the male poster's post disappears from the full list while the female runner's post stays. The edit action on the comment sheet is reached by long-pressing the row that actually holds "Nice light".